Where space is tight, such as compact labels or narrow list rows, time slot names currently only come in their full long form. Snack slots have long, distinct names that crowd those spots. We want a short form in which meals keep their name and every snack reads simply as "snack".

TimeSlotUtils resolves names via the longNameIds array indexed by the slot's ordinal. getSlotLongName returns the full string and getSlotLongNameResId returns the resource id. Nothing gives a compact label, so callers in narrow UI either show the long snack names or truncate them badly. Meal names are probably already short enough, and snack names carry the length. So I'm adding a static helper taking the TimeSlot and a Context. It checks for MORNING_SNACK, AFTERNOON_SNACK and EVENING_SNACK, returns a new R.string.time_slot_snack_short for those, and delegates to getSlotLongName for everything else.

I'm not building a parallel short-name array, because the only difference is collapsing the snacks, and reusing the long name keeps the meal strings in one place. The string resource time_slot_snack_short must be added in each locale. Callers needing short labels have to be switched over separately. A test should check that the three snack slots return the snack string and that the meal slots return exactly their long names.